On the tenant's contract page, the "Baixar o contrato (PDF)" button should download the tenant's signed contract PDF and open it in the device's PDF viewer. Without this, tenants have no way to get a copy of their own contract from the app.

ActionLambda serves as both a modifier factory and a click action keyed by a kind byte. Today its switch handles kind 18, which opens a ticket's route "c/chamados/{id}" through the RouteNavigator. Every other kind goes to the default branch, which treats `first` as a ClickAction and calls getValue. The contract page's download button needs a click action that holds the PDF downloader and the contract. If that action fell through to the default branch, it would cast the downloader to ClickAction and fail. So I'm adding a kind 13 case that casts `first` to PdfDownloader and `second` to Contrato2, then calls download. The fetch, caching and opening stay in PdfDownloader, so this lambda only dispatches.

The order of `first` and `second` matters, so I'm noting in the header comment that the downloader comes first and the contract second. The call site that builds the action must pass them in that order. Where the kind-13 lambda is constructed in the contract screen still needs a look, because that should be the only producer of this kind. A test should confirm two things. Invoking a kind-13 action calls download with exactly that contract, which should lead to the request for "/contratos/{id}/pdf". Kinds 18 and the default still behave as before.